The software licences screen has fallen out of step with the shared base fragment and the licence model it reads from, so it no longer builds. It should again show each library as a link above its licence's full text, with the toolbar title kept.

Right now `SoftwareLicenseFragment` overrides `getToolbarTitle()` as a function, while `screenTag` beside it is already a property getter. It also reads `licenseGroup.license.licenseResId` as a property. The base fragment probably now declares `toolbarTitle` as a String property, and `License` probably exposes the resource id only through a `getLicenseResId()` function. So both uses fail. I could keep a `getToolbarTitle()` bridge in the base class, but that would leave two ways to state a title. Overriding `toolbarTitle` with a getter matches `screenTag` and keeps the string lookup lazy, as it is today.

The rest of the fragment stays the same: the readLine loop still appends each line of the raw resource, followed by '\n'. `LicenseGroup` now lives in a `licenses` package and takes `License` from `com.alsabex.selfcare.licenses`, so this fragment's imports still need a look. A Robolectric test should attach the fragment and then check three things in the licence text view. The okhttp and shimmer-android URLs should be URL spans, the first line of the Apache 2.0 raw file should appear, and "Glide" should come before that text.